The profile screen for viewing another user is hard to read and maintain. Its locals are named against what they hold: the variable called nickName holds the user id and the one called id holds the alias, so a comment has to warn that the names are crossed. Some values are read and never used, one has an unclear name, and the error toast passes a bare 0 for its duration. The screen should show exactly what it shows today, with code that says what it does, so the next edit does not swap the fields.

In the method that fills the other-user page, user.getFuserId() goes into a local called nickName and user.getFuserAlias() into one called id. Then id is written to nicknameText and nickName to idText. The screen comes out right, but only because two wrong names cancel each other, and a comment is there to say so. Any later edit that trusts the names will put the alias in the id field. There are other problems too. busUserVipEEId duplicates companyId, which is already set from getBusUserVipEE() just above. sfsdfsj holds getBusRegion() and is never read. tipTilt holds the VIP title and gets a name that is unclear.

I am renaming the locals to userId and alias, and I am keeping each one tied to the view it already fills. That way behaviour stays identical. The other option is to swap the getter calls and leave the names alone, but that keeps the trap in place and needs the comment forever. Once the names are honest, the comment can go. I am dropping the two unused locals and renaming tipTilt to vipName. The null checks stay as they are, so a null field still leaves the text the layout already holds. The "Y" check for the VIP title also stays.

The error path passes 0 to ToastUtils.show3. I am changing it to Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That constant is 0, so nothing changes on screen. In MyInformationActivity, vipEELevel holds the company id, so I am renaming it to companyId in the same way, and it still goes out as the "busUserVipEE" extra. A UI test should check that idText shows getFuserId, that nicknameText shows getFuserAlias, and that neither view is touched when its value is null.